When a user opens the rewards list or the favourites list from the map screen and likes a reward, it does not land in the favourites as a reward. The lists should show and save rewards and favourites the same way the rest of the app treats benefits, so liking a reward puts it in the favourites.

Right now openList sets currentListType and clears the selection and the detail panels, but it never points detailRecycler at mapAdapter. Whatever adapter the interactive map's points left on the recycler, since getPoints gives them their own, can still be attached when a list opens. When the list fetch succeeds, the places are filtered to Entity.Place and stored as placesData as they arrive, with whatever viewType they came with. The app's reward and favourite parsers probably give benefits the rewards' view type, and liking probably depends on it. Here the places never get that type, so a liked item probably isn't saved with type "reward".

I'll reattach mapAdapter in openList. After a successful load I'll set viewType to REWARD_LIST_TYPE on each place when currentListType is REWARD_LIST_TYPE or FAV_DETAIL_TYPE, leaving the other list types alone. The favourite-saving path still needs a look for how it reads viewType. A test should walk to the rewards list, like a reward, open favourites, and check both the stored type/placeId pair and mapAdapter's items.